The web view screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second web view fragment gets stacked over the one the system restores. With back handling enabled, a back press the page doesn't consume is handled twice. Each press should act once, with one fragment.

When the `fragment` field is null, the activity always creates a new fragment and adds it to `R.id.container`. After recreation the field is null again, but the fragment manager has already restored the old fragment into that container. So we end up with two of them, and the field points at the new one. I'll first ask the fragment manager for whatever sits in `R.id.container` and cast it to `BaseFragment`. Only if nothing is there do I instantiate and commit. A commit that failed earlier still only logs, as before.

In `onBackPressed`, when `isHandleBack()` is true and `ComWebViewFragment.onBackPressed()` returns false, the code calls `super.onBackPressed()` and then still drops into the checks after the try block. Those checks probably handle the press again. Removing the inner super call lets that press fall through once, like any other press. I'll update the comment to say so.

Tests should cover two cases. After recreation, the container should hold exactly one fragment, and it should be the one the field refers to. A back press the fragment doesn't consume should be handled a single time.